The check that tapping the Old Spice logo opens the brand's website is written inline in one screen test, so nothing else can reuse it. New tests for the final greeting screen need the same check. The logo check should be available to every test that wants it, and each screen should still be reported by name when it fails.

Right now the logo test in ScreensTest loops over every step screen plus HomeActivity. For each one it opens the screen and clicks R.id.logo. It then pulls the next started intent from the Robolectric shadow and asserts two things: the action is ACTION_VIEW, with the screen's simple name as the failure message, and the data is the oldspice.com URI. A new MP3 test needs the same logo check on the screen it reaches at the end of its walk. Copying these lines again would let the two copies drift apart, so I'm moving the check into Steps as assertLogoOpensSite(Activity). Steps already holds open, click and the other helpers.

The helper has only the activity, not the class used in the loop, so it builds the failure message from screen.getClass().getSimpleName(). It keeps the null guard on the action assertion, so a screen that starts nothing fails with a clear message instead of a NullPointerException. After the move, ScreensTest no longer needs shadowOf or Uri, so those imports go, and Steps gains the Uri import. The existing loop should pass unchanged, and the new test should call the helper on its final screen.